On the pay screen, a user without a bound phone (for example one who logged in with QQ) gets a dialog to bind a phone and set a payment password. When something goes wrong in that dialog it does not recover. If sending the verification code fails because the server cannot be reached, the user should see "服务器无响应，请稍后再试" and still be able to ask for the code again. If the server refuses the bind ("该手机号已绑定其他账号"), that message should show. The dialog should stay open, no payment password should count as set, and the entry should still read "设置支付密码".

The recharge tests log in through `account.login` with a mobile `LoginParam` and then wait until `UserPrefs.getUid2() > 0`. That condition only works for the first login in a test. To reach the phone-binding dialog I need a second user who has no phone, a QQ login with openid "qq-9". By then the seeded mobile user is probably already signed in, so uid is above zero and the wait would pass before the QQ login finishes. I am moving the login into a static `logIn(LoginParam)` helper. It records the uid before the request and waits until the uid differs from that value. The existing setup calls the helper, so its behaviour does not change.

For the pay screen to offer the dialog at all, the QQ user needs a balance. The test backend keeps its accounts in a private `users` list and has no API to set a balance. I will use reflection to set `balance` on the last entry, which is the account the QQ login just created, to 5000 fen. This is crude, but it keeps the setup inside the test and does not add a hook to the backend only for this case. `buy(3)` then opens the pay screen, and clicking `txt_find_pwd` brings up the dialog.

Two failures matter. The first is a failed code send. I will point `fendedex.api.url` at an address with nothing listening, so the request fails with a connection error. The expected toast is "服务器无响应，请稍后再试". After that, `auth_switch_layout` must still be visible so the user can tap send again. I suspect the dialog code hides or disables that control as soon as the send starts, and never restores it when the send fails. That needs a look, together with whatever countdown it starts. Once the real URL is restored, a second click must reach the backend; `sentCodes` containing the phone proves it.

The second failure is a refused bind. The phone typed in is the seeded user's number, which already belongs to another account, so the server answers "该手机号已绑定其他账号". The dialog must show that exact text and not a generic one. It must stay showing. `UserPrefs.isPayPasswdSet()` must remain false, and `txt_find_pwd` must still read "设置支付密码". The dialog's success path probably saves the password flag or dismisses the dialog even when the result is an error, so those steps need to happen only on success.

The test pins down the following. The toast text for an unreachable server comes first. The resend control stays visible after a failure, and a retry reaches the backend. The server's refusal message is shown as sent. After a refusal the dialog stays open, no local state changes, and the pay screen's label is unchanged. `AppHost.settle()` after each toast makes sure any delayed dismissal or UI reset has already run before the assertions.